The request classes build their ContentInfo and DER encoding by assigning the result to a local variable and then returning that variable on the next line. This adds noise and is likely flagged by static analysis. Tidy these methods so they return the value directly, with no change in behaviour.

In RevokedsReq, toASN1ContentInfoObject wraps the signed body in a DERSequence and builds a ContentInfo tagged with ServiceUtils.REVOKEDS_REQ. It stores that in a local named info and returns it on the next line. toASN1ContentInfoDEREncoded does the same thing: it fetches the object into a local and then calls getDEREncoded on it. Neither local is reused, logged or inspected, so they only add lines. The same habit appears in the sibling request classes (SearchReq, TemplateReq, RevocerKeyReq, AreasReq, AdminsReq, CertSearchReq, RegisterReq) and in a few encoder returns in ASN1Util. I'll clean them all up together so the style stays consistent.

My approach is to return the constructed expression directly, which is the plainest form. Behaviour stays identical: the same OID, the same sequence, the same exception wrapping in the catch. The only thing that changes is that the locals are inlined. Existing tests that compare the DER bytes for a known request should still pass unchanged. That is the right thing to pin down.